Descriptor-building lambdas receive their builder as a shared base type. They write class annotations into that type's annotations list and add required elements through its helper. StructDescriptor is not of that type, so it cannot be handed to those lambdas. It also keeps class annotations in its own separate list. StructDescriptor should be usable as that builder, and annotations set either way should show up in getAnnotations().

Right now StructDescriptor only implements AnyDescriptor. It keeps class annotations in its own annotationList field, which starts as a new ArrayList. pushClassAnnotation copies that list into an ArrayList if it is not one, then appends. getAnnotations() returns it. The lambdas work against the builder base type, ef0. Its field name, b, is unclear, but it holds the class's annotations. Making StructDescriptor extend ef0 lets it be passed in. But if I keep annotationList next to b, anything a lambda puts in b never reaches getAnnotations(), and the two lists drift apart. So I drop annotationList and point pushClassAnnotation and getAnnotations at the inherited b.

I keep the "not an ArrayList, so copy first" guard. A caller may assign an immutable list to b, and adding to it would then throw. ef0 declares an abstract addElement(String, Descriptor, boolean, List). The existing instance addElement still needs a look to confirm it matches that signature exactly and copes with the null annotations that the static helper a passes. The static addElement(DescriptorBuilder, …) has a different signature and does not clash. Tests should pin down three things. An annotation placed in b shows up in getAnnotations(). pushClassAnnotation works after b is set to an immutable list. ef0.a adds a non-optional element.